The typed notification and device info forwarders write into a holder type with an unclear name (`a0_2`) and call an equally unclear method `k`. Readers and callers cannot tell that these are LiveData updates. They should take and update an ordinary LiveData so their purpose is plain.

TypedNotificationForwarder stores an `a0_2` and, after casting the result according to `type` (a null result passes any cast), hands it to `liveData.k(obj)`. The class comment describes this only as "the holder's k method", so nothing in the code says that a LiveData value is being set. TypedInfoForwarder has the same shape. I want both to use androidx.lifecycle.MutableLiveData and `setValue`, and the comments should say so. I am keeping the field and constructor order and the per-type cast logic as they are.

The constructor parameter type changes, so every caller that builds these forwarders needs a look. Those callers probably already hold LiveData objects, but I need to confirm that. I am treating `k` as the plain value setter. I should also check which thread these callbacks fire on, because `setValue` must run on the main thread. If they fire elsewhere, `postValue` would be needed instead. A test should check that each notification type lands in the LiveData as the expected class, and that a null result is set as null.